Price and discount fields accept a second decimal point when the keyboard delivers it as a span or inserts it mid-text instead of setting a plain String. A value like "1.5." or "3..5" can then reach parsing. The store resource filter's begin-price field, and similar fields, should refuse the extra point so the text stays "1.5" and the later search behaves the same as before.

In this store resource activity test, the filter panel's begin-price field gets "100" through setText and the search is narrowed. A user typing a second point is never exercised. The guard on that field probably only looks at typed text as a String, or checks whole-text replacement. So when the keyboard appends a SpannableStringBuilder, an extra point gets through. The same gap exists for the cart's type-five discount field when a point is inserted at position 1. I want the rejection to apply to any CharSequence and at any position. One way is an InputFilter or a TextWatcher that checks the text after the edit rather than the raw source type, but the exact wiring still needs a look in the field setup.

To pin this down, the test sets "1.5", appends a span holding ".", asserts the text is still "1.5", and then sets "100" again so the price-range check that follows is unchanged. The cart test does the same with an insert into "3.5". The new test for recreating ToolsMainActivity is a separate concern.